The start-screen test only checks that the three buttons open their screens. It never checks that a logged-in start shows who is connected, or that the screen picks up GPS fixes. Both matter to couriers, so a regression in either would go unnoticed. The test should cover both before exercising the buttons.

Today the logged-in start test calls startLoggedIn, clicks each main button in turn, and checks that nextStarted names the expected activity. It never looks at the mainUser text view or at location handling, even though MainActivity exposes a static locationManager and a static gps tracker. I'll rename the test to say what it covers. It will first assert that mainUser reads "Connecté : Jean Dupont". Then it builds a GPS_PROVIDER Location at 45.76 / 4.83, feeds it through Robolectric's shadow of MainActivity.locationManager, and idles the main looper, because the update is probably delivered through a listener on that looper. Finally it checks gps latitude and longitude with a tight delta.

Simulating through the shadow location manager exercises the real listener path. Setting the values on gps directly would skip it. The expected name presumably comes from the back-office stub that startLoggedIn uses, so that fixture needs a look. The button assertions stay as they are, and other test files gain a shared change helper and a refused-call-permission test.